The test helper that acts on the first pending order starts the customer screen its own way and always taps the dashboard tab, even when no profile visit is asked for. It should use the suite's usual dashboard start-up, and only go to the profile tab and back when a profile visit is requested.

Right now `act` launches `CustomerNavigation` directly with `login("asha@example.com", "asha1234", false)`. If `profileFirst` is set, it taps the profile tab. It then taps the dashboard tab in every case. The plain path therefore re-selects a tab the activity is probably already on. That extra tap hides whether the pending list works on the dashboard as it first appears. It also repeats setup that the existing `dashboard(email, password)` helper probably already does.

I'll build the activity with `dashboard("asha@example.com", "asha1234")` and put both tab taps inside the `profileFirst` branch. Then the profile case leaves the dashboard and returns to it, and the plain case leaves the start-up screen alone. I still need to check that `dashboard` logs in the same way as the `false` argument to `login` did, and that it lands on the dashboard. Otherwise `open(activity, R.id.button26, 1)` would look for the button on the wrong screen. Both variants should still open the pending list, click the chosen button in row 0, and show a dialog.